VaccineSyncCoroutine2 expects a list of VaccineConfig, but its caller, BaseVaccineFragment.loadRecommendations, passes an ArrayList<VaccineMedia>. Because of the mismatch the recommendations sync does not type-check. The sync should take the media list the fragment actually has, so recommendations can be loaded again.

The constructor of VaccineSyncCoroutine2 declares vaccineConfigs as List<VaccineConfig>?. loadRecommendations in BaseVaccineFragment builds it with an ArrayList<VaccineMedia> and runs it through withContext(Dispatchers.IO, …) before reading viewModel.loadAdapterList(). Those types do not match, so the call fails. I could make the fragment convert media to configs, but nothing there supplies configs, and VaccineMedia is already the element type used by the pending-media queues in the fragment. So the simplest fix is to declare the parameter as List<VaccineMedia>? and add the VaccineMedia import. I am keeping the source and variant parameters unchanged.

The body of the class probably still reads fields that belong to VaccineConfig. Every use of vaccineConfigs needs a look, and each one has to be moved to the matching fields on VaccineMedia. The parameter stays nullable, so the null path must still do no sync work. A test should pass a non-empty and a null list of media through loadRecommendations and check that the sync finishes before loadAdapterList is read.